No test covers what happens when a home-screen button opens a page inside the hub. Tapping "find restaurant" should show its page within the hub, and pressing back should bring the user to the home page. Without a test, a regression in that flow would go unnoticed.

The test class for the first activity already starts the hub with a city set through startWithCity. It drives clicks and idling through Hub helpers and checks dialogs and started intents. Nothing pins the in-hub navigation, though. A home button should swap the hub's current page to the target screen rather than launching a separate activity, and back should restore the home page. That is the main way users move around, so I want it guarded.

I'm adding one test rather than changing production code. It clicks R.id.find_restaurant on Hub.page(hub) and asserts that the page is now a FindMainActivity. Then it calls onBackPressed on the hub, idles with Hub.idle(0) in case the return is posted, and asserts that the page is a FirstActivity again. Checking the page type instead of started() is the point here: the navigation should stay within the ActivityGroup. The only other edit is the FindMainActivity import.